The view that shows the download list is called CourseListView2. The name does not say what it does, and it is easy to mix up with CourseListView. Give it a name that describes the download list, and update every caller, including the tests.

Today this DownloadClickListener asks the view class CourseListView2 for isDuplicate(course). It acts when the result is 1, meaning the course is not yet in the download list, or 0, meaning it is already present. The same class is used from many places. Other listeners call isDuplicate or construct it, and MyCourseMenuView holds it in a field and calls its static refresh(). DownloadCourseAdapter calls setShowingEmpty, and DownloadListManager and the image callback reach the list through getListView(). The "2" suffix hides that all of these deal with the download list.

I am renaming the class to DownloadCourseListView, a pure rename with no behaviour change. That means renaming the class file and updating every import, fully qualified reference, field type and comment. I am not adding a forwarding alias, because a leftover CourseListView2 would keep the confusion alive. The static helpers stay static and keep their return values, so the 1/0 checks in callers stay as they are. The existing tests in MyCourseJobsTest and DownloadJobsTest should reference the new name and still pass unchanged. Any remaining reference to the old name, such as in layouts or other files, probably still needs a search.